When a date, time or timestamp value in a byte-array dataset cannot be parsed, the serializer quietly writes zero milliseconds. Anyone reading the data back then gets the epoch (1970-01-01) instead of learning that the value was unusable. Unparseable date, time and timestamp values should be written as an explicit null or "no value" marker, so readers can tell them apart from real dates. This also matters because a real epoch-zero value is legitimate data.

In the date, time and timestamp branches, the serializer tries to turn the incoming object into a java.sql.Date, Time or Timestamp using Date.parse on its string form. On success, msec takes the parsed millisecond value. On failure, the catch only calls cat.debug, so msec keeps its earlier value, which the existing comment says is 0. Then oStream.writeLong(msec) writes that. A bad input therefore becomes epoch zero on the wire, and it cannot be told apart from a real 1970-01-01 value.

My fix is to set msec to Long.MIN_VALUE inside each of the three catch blocks, next to the debug log. That value serves as the null marker. A real instant is very unlikely to fall on Long.MIN_VALUE, while 0 is a normal date, so it is a safer sentinel than 0 or -1. Adding a separate null-flag byte would change the stream layout for every value, and that is more than this fix needs. The returned string stays the original odata text, because odata is only reassigned when parsing succeeds. I also need to update the comment in the date branch so it stops describing the epoch-zero behaviour.

The reading side probably has to map Long.MIN_VALUE back to null. It needs a look so the marker is not turned into a huge negative date. A test should round-trip an unparseable string through each of the three types and check that it comes back as null. It should also check that a valid value, including a real epoch-zero date, still round-trips unchanged.